The picker's large preview shows only one image, the one at the stored position, and it cannot be swiped. A tap only toggles the back bar. Users should be able to swipe through all the images in the preview, starting at the one they opened. As each page is turned to, the index text ("n/total") and the selection checkbox should follow the image now shown.

Today the fragment's onCreateView builds a single ImageView. It loads medias at position through Glide and reports a click through Listener.onPageClick. PreviewPagerListener uses that click to toggle the visibility of activity.viewBinding.back. Nothing lets the user move to another media, so the index and checkbox cannot follow a changed page. I'll have the fragment host a ViewPager2 backed by a PreviewAdapter over the shared medias list, rather than swapping the fragment per image.

The start page comes from the activity intent's "position" extra. I set it with setCurrentItem(…, false) so there is no animated scroll on open. I register the page-change callback after that, which probably means the first page is not reported through it. The activity's initial index and checkbox state then probably still need setting elsewhere, and that's worth checking. The listener becomes onPageSelected. The fragment's own position field is updated before it is called. PreviewPagerListener then sets activity.position, writes "${position + 1}/${medias.size}", and sets the checkbox from MediaSelector.isMediaSelected. The bar toggle on tap goes away. PreviewAdapter itself has to exist and load each media by uri or path.

A test should open at a non-zero position and swipe. It should check that activity.position, the index text and the checkbox state all match the new page.